Request calls across the network entry classes pass a bare `1` as the HTTP method to `requestStringRequest`, and it is not clear from the call site that this means POST. This matters in the friends-circle list and share-info fetches and in many other entries. The calls should state their method plainly so readers and maintainers don't need to look up what the number stands for.

In this class, `getAllCircleList` and `getShareFriendSendInfoList` each build a params map from `GetWebData`, append a path to `ApplicationHttpHostHeader`, and call `requestStringRequest(url, 1, params)`. The `1` is Volley's numeric code for POST, but nothing at the call site says so. In `ProductDetailEntry` a comment even calls it "Request type 1", which suggests people read it as something other than the HTTP method. I'm replacing the literal with `com.android.volley.Request.Method.POST`. It is the same int value, so runtime behaviour should not change; only readability improves.

I use the fully qualified name rather than an import. That keeps each edit to a single line, and it probably avoids clashes with any other `Request` type in these files. I apply the same substitution to every `BaseEntry` subclass that passes the literal. It is worth checking whether any call uses another number, like a GET. There is little to test. A quick check that these endpoints still go out as POST with their params as before is enough.